The test that draw replaces the cards not held only checks a hand injected by a test helper, and it compares against slots of the saved hand state. It should cover a hand dealt through the normal flow and prove that only the held card survives the draw.

Right now drawReplacesTheCardsNotHeld injects "3C 8D TH QS 5S" with Play.deal, holds card 2 and draws. It then checks that hand[7] is TH and that hand[5], hand[6], hand[8] and hand[9] differ from hand[0], hand[1], hand[3] and hand[4]. That trusts the first five slots of handState to still hold the dealt cards after the draw, and it never goes through the real deal path. Instead I will tap 6 and then 11, wait 500 frames, and let the game deal a random hand. Because some holds may already be set, the hold state is not certain, so I loop over the five cards. I tap any card whose heldFlags[i + 15] does not match "only index 2 held".

Before drawing I clone MySettings.dealtCards, so the checks no longer depend on how handState stores the original cards. After tapping 11 and waiting 1500 frames, hand[7] must equal dealt[2]. Positions 5, 6, 8 and 9 must differ from the matching dealt cards, and screenState must be 5. One edge case is a random deal where the draw happens to bring back the same card. That probably cannot happen if drawn cards come from the rest of the deck, but this is worth confirming.